The doctor-app activities still import StringUtils and ToastUtils from scattered old packages, and they reach title-bar views through old field names. The shared utilities now live under the com.brivonex namespaces, and the base activity names its title widgets differently. CancelOutpatientActivity has to follow both changes, or it stops compiling against the updated base and utility modules.

Today CancelOutpatientActivity imports StringUtils from app.core.main.common.util and ToastUtils from app.core.base.toast. In onCreate it hides the back arrow and turns the left and right title texts into "cancel" and "confirm" buttons, using the fields titleBackView, titleLeftText and titleRightText. Sibling activities are moving to com.brivonex.utils.string.StringUtils and com.brivonex.toast.comm.ToastUtils. They also move to the title fields backButton, leftTextView and rightTextView, probably inherited from BaseDoctorActivity. So this class has to switch too.

The change is a straight rename. I point the two imports at the new packages and swap each field reference for its new name. Visibility and text values stay as they are, including the escaped Chinese title strings. I leave ConsultRefundAdapter's import alone. ConsultEditUsefulActivity renames onLeftButtonClick to onLeftTvClick, so I still need to check whether this class overrides any title click callback that needs the same rename. There is no behaviour to test beyond a successful build. A quick check should confirm that cancel and confirm still show and the back arrow stays hidden.